The toolbar title views in the device-searching screen are held in locals named `textView` and `textView2`. These names say nothing about which half of the two-part header each one holds. The naming should be clear and match the other screens that build the same two-part toolbar title, so the code reads consistently.

In `DeviceSearching_Activity`, the header is set by looking up `toolbar_title_1` and `toolbar_title_2` and writing `lbl_header_find` and `lbl_header_device` into them. The locals are called `textView` and `textView2`, which hides their role. The Bluetooth device screen sets up the same pair of views under yet another scheme, `title_1` and `title_2`, with explicit casts. I want one naming convention for the two header halves: `titleStart` for the first view and `titleEnd` for the second. Those names describe position rather than numbering.

This is a pure rename. The view IDs, string resources, toolbar and action bar setup all stay the same, so behaviour shouldn't move at all. In `BlueToothDevice_Activity` I rename the same two views to `titleStart` and `titleEnd` and drop their redundant `(TextView)` casts, since `findViewById` is generic. Other activities using the same toolbar probably deserve a look for consistency. No new test is needed, but a UI check should confirm both header halves still show the same text.